The code still casts view lookups to ImageView before passing them to the image loader, for example in CustomerServiceActivity. These casts are redundant, trigger IDE and lint warnings, and keep otherwise unused imports around. The cleanup should leave behaviour unchanged.

In CustomerServiceActivity the picture is loaded by passing the result of findViewById(R.id.id_iv_picture), cast to ImageView, into ImageLoaderManager.loadImage. That cast is the only reason android.widget.ImageView is imported here. On current AndroidX and SDK levels, findViewById is generic (`<T extends View> T`), so the compiler infers ImageView from the loadImage parameter and the cast adds nothing. The same pattern appears where a BaseViewHolder's getView result is cast before loadRoundImage in the video list adapter. Its getView is probably generic in the same way.

I'm removing the casts and the ImageView imports rather than suppressing the warnings. The compiler inserts the same runtime cast, so a wrong view type fails just as before, and the runtime behaviour stays the same. The one thing to confirm is that each loader overload takes an ImageView parameter, not View or an ambiguous set, so inference still resolves to it. Nothing here needs a new test. A successful build is the check.